Many Robolectric test classes repeat the same guide-download setup. Each one waits for the Treespot database to be ready and then runs the download task with its own private task marker object. Test setup should fetch the guide through one shared step so the copies cannot drift apart.

Today this test's `@Before` wraps its work in `runBlocking`. It waits up to 10_000 ms on `TreespotDatabaseManager.observeDatabaseReady.first()`. Then it calls `DownloadDatabaseTask(UpdateDatabase, TreespotDatabaseManager).doExecute({}, {})`, where `UpdateDatabase` is a private `ServiceTask` object declared only for this purpose. The same lines are copied across several test classes: the main-map, guide-screen, QR, about-app, web-view and router tests. Some copies make the whole body a `runBlocking` call, and some wrap a `runBlocking` block inside a plain `@Before` or `@Test` body.

I'll move this into a single `downloadTheGuide()` helper in the `testing` package, next to `waitFor`. It has to be callable both from inside `runBlocking` and from non-suspending code. A blocking, non-suspend function probably handles both cases. With the helper in place, each class drops its private `UpdateDatabase` object. Then `loadKoinModules` and the rest of setup run after the call, as before. The now-unused imports for `ServiceTask`, `DownloadDatabaseTask` and `withTimeout` probably need a look too. Existing tests should keep passing unchanged.